The Datos, Red and Ofertas tests each spell out the same long query string of user fields that their page is expected to load with. If the query ever changes, three copies have to be edited by hand. The expected query should live in one shared place.

Today RedTest builds the expected WebView URL by concatenating "file:///android_asset/red.html?imei=" with IMEI and a literal chain of nombre, email, telefono, celular, pais and codigocia values. DatosTest and ListadoTest's Ofertas test repeat the identical suffix after their own page names. The values duplicate what MenuprincipalTest already holds in USUARIO, and a typo or a reordering in one copy would drift silently from the others.

I'll put a single CONSULTA string next to IMEI in MenuprincipalTest and have each test assert the page path plus CONSULTA. I'll write it out as a literal rather than building it from CAMPOS and USUARIO, because the expected order (imei, nombre, email, telefono, celular, pais, codigocia) differs from the CAMPOS order. Generating it from CAMPOS would probably assert a different order than the activities produce. The resulting string must stay character-for-character identical to the old literal, so every assertion still pins the exact URL, parameter order included. The other checks in each test, such as the alerta calls and WAZE, stay as they are.